Several UI test classes carry the same private helpers: one finds the pull-to-refresh list of the top screen, one counts its rows apart from header and footers, and one locates its More footer. PlaylistTest also has its own variant, named rows, that the favorite and share tests import. This duplication should go, with all these tests reading lists through one shared helper set so the copies can't drift apart.

SearchTest and RankingTest each define list(), rows(ListView) and more(ListView) with identical bodies. PlaylistTest has a static rows(AppTestBase) that returns the refreshable view of the same PullToRefreshListView, and FavoriteTest and ShareTest static-import it. They all extend AppTestBase, which already offers top(), so the shared base is the natural home. I'll make list() an instance method that uses top() directly, with no test argument, and make rows and more protected static. A static utility taking AppTestBase would only keep PlaylistTest's awkward shape.

more() keeps its loop as it is. It starts at the first footer index and walks forward until a view inflates as a Button, with no upper bound. I'm moving it, not fixing it. Once these are moved, I need to drop the now-unused Button, ListAdapter and PullToRefreshListView imports from the test files and replace every rows(this) with list(). The existing test assertions stay the same and serve as the check that nothing changed.